In the stock filter range dialog, typing text that is not a number into the lower or upper bound field is silently accepted. The unparseable bound is treated as 0. The user should instead be told the input is invalid, and the dialog should stay open so the value can be fixed.

Right now the click handler parses leftValueStr and rightValueStr into BigDecimal. If parsing throws, the catch block is empty, so the bound stays at BigDecimal(0.0) and the handler continues as if the user had typed zero. The order check then runs on that fake 0 when both fields are non-empty, and the rest of the handler carries on with the silent 0. A typo in the filter therefore turns into a real 0 bound with no warning, which is misleading. The fix is to stop inside each catch: show a toast with the market_stock_filter_input_error string and return@setOnClickListener. That keeps the dialog open, just as the earlier early return does.

I'm not replacing the exception handling with a pre-validation step, because BigDecimal's own parsing is the right definition of what counts as valid. Empty fields still skip parsing and behave as before. I also update the comment so it stops describing the zero fallback. I still need to check that the string resource exists with that name. A test should confirm that a non-numeric value in either field shows the toast and keeps the dialog open, and that valid or empty inputs behave as before.